The view binding classes look up their views through R.ViewId instead of the standard R.id resource IDs. ActivityOtaUpdateRecordsBinding, and other bindings, need to resolve rl_ota_record, tv_no_data and view_status_bar through R.id so the bindings compile and report missing views correctly.

The bind method in ActivityOtaUpdateRecordsBinding walks a labeled missingId block. Before each findViewById call it assigns id, and if the lookup returns null it breaks out so id names the first absent view. Every reference goes through R.ViewId. That is unclear, and it does not match the R.id class that Android resources normally expose, so these lookups probably do not compile or do not resolve to the real layout IDs. The fix is a mechanical rename to R.id for both the id assignment and the findViewById argument of all three views. I leave the ordering, the null checks and the plain View typing of viewStatusBar as they are.

The same rename is needed in the sibling bindings, such as ActivityMyPointBinding, OwnerServiceBinding and ActivityShoppingCartBinding, so that no R.ViewId reference is left. A test should inflate the layout with one view removed and check that the exception names that view's R.id.